Calling extractFeatures more than once on a SignalFeatureExtractor keeps appending labels to those of earlier calls. Each call then quantizes and returns the whole accumulated list, so results depend on call history. Each successful call should return only the labels from its own input.

Today `labels` is a field that extractFeatures appends to and never clears. Every call adds one neural-net output per window, looping over `lfPower.size()`, and then runs quantizeLevels over the whole list. As a result, labels that earlier calls already quantized get rescaled together with the new raw outputs, and the returned list grows with each call. The Javadoc and an inline comment state this accumulation outright.

I want to reset `labels` to a fresh ArrayList inside the successful branch, just before the feature loop, rather than clearing it at the top of the method. That way a call that returns null, because a channel is null or too short, leaves the previous call's labels alone. Making the list a local would also work, but keeping the field probably preserves whatever else reads it, and that still needs a look. Assigning a new list, rather than calling clear(), also keeps the list returned by the earlier call from being changed. I'll update both comments to match. A test should call extractFeatures twice on the same extractor and check that the second result's size equals that call's window count and matches a fresh extractor's output for the same data.